The timeline header's focused cover photo model still treats its `focus` type as a nested member of `ConvertibleGraphQLModels`. The Vect2 fields model is meant to be its own standalone class, so this reference probably no longer resolves. The field, the `getFocus()` getter, the flatbuffer lookup and the parcel constructor should all point at the standalone class. This should match how this file already names its own timeline header models. It matters because the model has to build and keep loading and unparcelling its focus point exactly as before.

Right now this model imports the outer `ConvertibleGraphQLModels` class and reaches the focus type through it as `ConvertibleGraphQLModels.ConvertibleVect2FieldsModel`. That form appears in four places: the `@JsonProperty("focus")` field, the return type of `getFocus()`, the cast and class literal in the `flatBuffer.getModel(position, 1, ...)` call, and the cast and class-loader lookup in the `Parcel` constructor. The same file already refers to its sibling models by standalone dollar-named classes, such as `FetchTimelineHeaderGraphQLModels$TimelineHeaderCoverPhotoFieldsModel`. The focus reference is the one that still assumes nesting. If the Vect2 model exists only as a standalone class, the outer-class import and the dotted name probably both fail to resolve.

The fix is to import `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel` directly and use that name in every spot. An alternative would be to keep importing the outer class and qualify through it. That only works if the nesting really exists, and the rest of the codebase is moving the other way. A direct import is consistent with the existing `$`-named references here, so I follow that convention.

Behaviour must not move. `getFocus()` still loads lazily from slot 1, and only when `flatBuffer` is non-null and `focus` is still null. A missing value still stays null rather than falling back to a default. The parcel constructor still reads `photo` and then `focus` with `readParcelable`, and either may come back null. The class loader now comes from the standalone class. That should be the same loader in practice, but it is worth keeping in mind. The Jackson annotations and the `@Nullable` markers are unchanged.

The same rename is needed wherever these models are referenced. That includes the recent-photo fields model, which has the identical focus field, getter and parcel read. It also includes the common-fields and full-user header models, which use `ConvertibleImageFieldsModel` and `ComposerTargetDataPrivacyScopeFieldsModel` through nested or nested-class-import forms. Other callers of `getFocus()` probably still need a look in case they name the old type explicitly. A test should pin down three things. First, the module compiles. Second, `getFocus()` returns an instance of the standalone class from a flatbuffer and stays null when slot 1 is empty. Third, a parcel round trip preserves both a populated focus and a null one.